Several Robolectric screen tests each carry their own private copies of the same small helpers: one that drains the main looper, one that polls until a list filter running on its own thread has published its results, and one that writes a database row from column/value pairs. BoxesTest, BrowsingTest and TransmissionTest all repeat some or all of these. The copies can drift apart, and every new test class would need yet another copy. The helpers should live in one place that all the test classes use, and the tests should behave exactly as before.

Today BoxesTest defines three private static helpers near its end. idle() calls shadowOf on the main Looper and idles it. waitFor(BooleanSupplier) loops at most 250 times while the condition is false, idling and sleeping 20 ms each round, and then asserts the condition. insert(db, table, pairs...) builds a ContentValues entry for each key, putting String.valueOf of the value, and calls db.insert. BrowsingTest has the same three helpers. TransmissionTest, in the app.dialog package, has the same insert. The bodies match line for line. The only difference is one comment, "list filter" versus "list filters".

Because TransmissionTest lives in a different package from the view tests, package-private access will not work. I'll move the helpers into a public final class with a private constructor in the it.fenletec.censimento test package. I'll keep their bodies unchanged so the 250-round and 20 ms bounds stay the same and no test's timing shifts. A shared base test class would also work, but static imports are lighter, and each test keeps its own runner and setup.

In BoxesTest I'll statically import insert, waitFor and idle, delete the private copies, and drop the imports that are now unused: ContentValues, Looper and BooleanSupplier. BoxesTest still calls shadowOf directly elsewhere, so that import stays. BrowsingTest and TransmissionTest get the same treatment. TransmissionTest only needs insert. No new tests are needed. The existing suites passing unchanged is what shows the move kept their behaviour.